When the contribution box screen is recreated, for example after a rotation or after the system restores it from saved state, the tab fragments pile up. The screen ends up with extra copies of the three list fragments stacked in the same container, and the tab switching then hides and shows only some of them, so stale lists can stay visible behind or over the current one. After recreation, the screen should hold exactly one instance of each list, keep the lists' state, and switch tabs the same way it does on first launch.

Right now onCreate reads the "buyInfo" extra, always builds three fresh fragments through ContributeListFragment1/2/3.newInstance, and adds all three to R.id.fragment_container, hiding the second and third. On first launch that is fine. But when the activity is recreated with a non-null savedInstanceState, the support FragmentManager has already restored the fragments that were added before. The unconditional add then puts three more on top. The fields fragment1 to fragment3, which the tab click listener uses to hide and show, point only at the new ones, so the restored copies are never hidden or shown again.

My plan is to give each fragment a tag when it is added, "fragment1" to "fragment3". When savedInstanceState is present, I look them up with findFragmentByTag. I only create and add new ones if any of the three is missing. Reusing the restored instances is better than removing them and re-adding fresh ones, because the manager also restores their hidden or shown state and their contents, which is the whole point of the hide/show design. The listener is still attached after the fields are assigned, so it sees the correct references either way. I still need to check that the cast on each lookup matches that fragment's real class and the field's declared type, because fragment2 and fragment3 are created by different classes. A wrong cast there would fail at runtime on recreation. It also needs a look whether the tab header highlighting matches the restored visible fragment, since it is probably reset on recreation.

There is an edge case. If only some of the tagged fragments come back, the fallback adds three new ones while the surviving old ones remain. That should be rare, but it is worth keeping in mind. A test should recreate the activity and assert that the container holds exactly three fragments, that only one is visible, and that tab clicks switch between the restored instances.